The fraction classes for real, complex and tessarine numbers use throwaway names for parameters and locals, such as i and j in the constructors and norm, tmp, p1 and p2 in the power method. The code is hard to follow as a result. norm holds the exponent, not a norm, and tmp holds its reciprocal. The power logic is subtle, since it chooses between whole powers, roots and general powers. Readers should be able to see from the names alone what each value is. Behaviour must stay exactly the same.

In RFraction the two constructors take parameters named i and j. These are the numerator and the denominator, and nothing in their names says so. In pow, the value of power.calculate(mx) is stored as norm. It is checked with isInteger to raise both parts of the fraction. The reciprocal from power.calculateRec(mx) is stored as tmp, and an integer tmp decides that a root is taken through Exponential.root. Otherwise Exponential.pow is called with norm. The name norm suggests a magnitude, which is misleading for what is really the exponent.

I will rename these to numerator, denominator, exponent and reciprocal. These names match the existing comments, which already talk about exponents and reciprocals. I will apply the same names in CFraction (p1, p2) and TFraction (norm, tmp), so that all three power methods read alike. RBracket has similar tmp and tmp1 locals plus the vague calculate2, which fit a clearer name like calculateArguments. I will rename all of these together rather than leaving some classes on the old scheme. I will not touch the control flow, the MathContext handling or the rounding order. Constructor parameter names are not part of Java's call signature, so callers are unaffected. calculate2 is private, so renaming it only affects RBracket itself.

This is a pure rename, so the existing behaviour should be pinned by tests. (2/3)^2 should stay 4/9 as a fraction. x^0.5 should take the square root and give a denominator of one. A non-integer exponent whose reciprocal is also non-integer should still go through the general power. P and C in RBracket should still give 20 and 10 for n=5, k=2.